Three bugs in how a view criteria item value handles state. First, when a multi-value item gets a second non-null value, the row's count of non-null items goes up again, so the item is counted more than once. Second, stripping quotes from a lone single-quote string throws instead of giving an empty string. Third, clearing an item's filter rows also deletes rows that belong to other items whose names start with this item's name. All three should behave correctly.

In the setter branch where the value goes from null to non-null, I call vcr.changeNonNullItemCount(1) whenever a criteria row exists. The existing comment even says this happens regardless of whether other values of the same item are already set. So an item with several values bumps the count once per value, and the row overstates how many items hold data. I'll guard the increment with !mOwner.hasData() so the owning item adds one only when it had no data before. I still need to confirm that hasData() reflects the state before this value is stored, and probably that the matching decrement path is symmetric, so counts don't drift on the way back down. A test should set two values on one multi-value item and assert the count rises by one, not two.

Quote stripping checks startsWith("'") and endsWith("'"). A single "'" passes both checks, and then substring(1, 0) throws. When the length is 1 I'll return an empty string instead. In clearFilterCriteriaRowForItem, a bare prefix match on FILTER_VCR_FOR_VCI_NAME_PREFIX plus the item name also catches "AB" when the item is "A". I'd rather not change the naming scheme, so I'll also require vcr.getCriteriaItem(mOwner.getName()) to be non-null, and compute the prefix once. Tests should cover the lone-quote input and two items, one name prefixing the other, where clearing one leaves the other's row in place.